The splash screen and the data models call the API manager through inconsistent, hard-to-read method names, some with a stray "2" suffix, and the splash screen sets up its status bar through a helper whose name says nothing. Callers should read clearly while behaving the same.

Right now SplashActivity.loadSplashData calls ApiManager.getSplashInfo2. onCreate calls g_2.b(this).w(), imported from f.k.a, right after setContentView. What that call is for is unclear from its name. Its placement suggests it initialises the immersive status bar. I want to call the immersion-bar library directly with ImmersionBar.with(this).init() so the intent is visible. That only holds if g_2's chain really does the same thing, so I need to check that before swapping it, not assume it. A wrapper that only renames would keep the obscurity, so I'm not adding one.

The splash call moves to getSplashInfo. The same renaming runs through the models: getNavigateList2, getOrderList2 and getFlowDetails2 lose their suffix, and getStatistics becomes getStatisticsInfo. ApiManager's declarations have to be renamed to match, and I still need to look for any other callers. Arguments and observers stay as they are. A test should confirm the splash data loads and the status bar looks unchanged.